On ListSlice, removeAll only deletes the first matching occurrence of each element in the given collection. If the slice holds duplicates, some stay behind. That breaks the java.util.List contract, which says every element contained in the argument is removed. Callers who rely on that end up with leftover entries.

Both branches of removeAll on ListSlice record this.size, walk the argument collection, and call remove(element) once per element. They then report a change by comparing the saved size to the new one. Since remove(Object) drops only the first match, an element that appears several times in the slice is only partly cleared. I can't tell from these lines what separates the two branches. Both have the same flaw and both need the same fix.

The simplest fix is to keep calling remove(next) until it returns false, which empties out every occurrence. That does rely on remove returning true exactly when it deletes something, so I'll check its body. I'd rather not rebuild this around an iterator, because the size-comparison reporting already works and stays correct.

A test should cover several cases. One slice holds duplicates of a value and each branch must leave none, with removeAll returning true. An argument collection that itself repeats a value must not fail. Removing absent values must return false.